The message fetch still builds its request from the older device parameter map, while the other server calls now send the shared device body with extras. Messages should carry the same device fields as every other request so the backend sees consistent data.

Today `fetchMessages` starts from `getDeviceModel().toParams()` and adds the `token`. The popup, scheme and report callers now start from `devBodyWithExtras()` instead. Leaving this one call on the old map means message requests would probably lack whatever extras the other endpoints now receive. I use the same call here rather than adding the extras by hand, so there is one source for the device body. A test should check that the message request contains the device body fields plus `token`.

In the same class, the `onTime` callback adds `delta` only while `onTop` is true. Once the running total reaches `thresholdSecs`, it marks the message `STATUS_READY`, calls `tryConsume`, and then stops itself. I rename the counter to `activeSecs` because it counts on-top time only, not wall time. I call `unregister()` in place of `complete()`, which probably matches the timer listener's current API; I still need to confirm that in its base class. A test should check that only on-top deltas count and that the listener stops after the threshold, so `tryConsume` is not called again on later ticks.